In the non-tabbed desktop, a frame closed with its own close button does not come back properly when the user opens it again from the menu. It should reopen visible and selected in any mode. It should also be listed only once in the window list, so the Fenêtre menu and navigation stay correct.

Today, when a frame is closed or not a child of the desktop and not iconified, the code calls setClosed(false) only in tabbed mode. In the other mode it just calls remove(frame) and then add(frame). The frame is therefore added back while isClosed() is still true, so in non-tabbed mode a frame closed by its own button never really reopens. On top of that, framesList.add(frame) runs on every reopen, so the same frame can be registered again and probably shows up twice in the Fenêtre menu.

The fix is to reopen the closed frame in every mode. I call remove() before add() in both cases so the frame is never inserted twice. I also guard framesList.add with a contains check; framesMap is keyed by name, so re-putting there is harmless. For the test: with tabbed mode off, close the Contacts master frame via its close button and reopen it from the menu twice. Each time it should be open, visible and selected, framesList should hold one entry, and the Fenêtre menu should list "Contacts" once.